Several factory methods name their String parameter `str`. In provideKrakenRetrofit, a doc comment has to explain that `str` is the API domain. Callers and readers should learn what each String means from its name, not from a comment. The aim is to make the dependency wiring easier to follow and less error-prone.

In CoreNetworkModule_ProvideKrakenRetrofitFactory, the static provideKrakenRetrofit takes the module, an OkHttpClient, a String called `str`, the error PublishSubject and a Gson. It passes them through to coreNetworkModule.provideKrakenRetrofit, wrapped in Preconditions.checkNotNullFromProvides. The only sign that `str` is the API domain is the first sentence of the doc comment. I'll rename the parameter to `apiDomain` and drop that sentence. The note that a null result throws stays. A parameter name is cheaper to keep accurate than a comment, and sibling factories such as the usher one get the same treatment with `usherHost`.

This is a pure rename. The method signature's types, the argument order and the delegated call all stay the same. Java callers are unaffected, because parameter names are not part of the call contract. I still need to check the other callers in this factory, such as its get() method, to see whether a local named `str` there should also be renamed for consistency. No behaviour changes, so existing compilation and DI wiring tests are enough.